Our fragments still send their lifecycle tracking calls (resume, hidden change, view created, user-visible hint) through SensorsDataAutoTrackHelper. With the Sensors Data SDK version we use now, these fragment hooks belong to the SDK's fragment autotrack helper. The instrumented fragments, including QrDialogFragment and DetailCatalogFragment, should report page views through that helper so fragment page tracking keeps working as the SDK expects.

Right now QrDialogFragment overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint, each marked @SensorsDataInstrumented, and forwards to the static fragment methods on SensorsDataAutoTrackHelper. In the SDK version we build against, these calls are probably meant to go through the fragment-specific helper in the autotrack.aop package. I could reroute the calls through some wrapper of our own, but that just adds a layer. The simplest fix keeps the call shapes and arguments exactly as they are and points them at FragmentTrackHelper, adding the import. I keep the SensorsDataAutoTrackHelper import because the file may still use it for click tracking in onClick. I still need to check that.

Some details stay exactly as they are. In this dialog, onHiddenChanged and onViewCreated do not call super. DetailCatalogFragment does call super in both. I won't change that, so the only behaviour change is which helper receives the events. The same swap is needed in every other fragment that calls these methods, so I'll search the project for any remaining SensorsDataAutoTrackHelper fragment calls. To check it, a test should show that resuming or showing and hiding these fragments still produces one page-view event per visible transition, with no duplicates when setUserVisibleHint and onResume both fire.